The dock unloading map loader no longer fits the map code it draws with. It still builds its point and warehouse markers, fills the map state and moves the camera using older field names, an older centroid helper and a map state that carried the route. As a result the unloading screen's map cannot be built or filled. I want the loader to work against the current map model and state-update contract. It should keep the same markers, colours and ordering, and keep the first-time camera move to the points' centre.

Right now the loader has two paths. When it takes the early path, it updates the request number, the finish-sheet visibility and the warehouse info in `updateStateOnce` and returns. Otherwise it builds a list of `MapPoint`s. It adds one green `Solid` per warehouse point, built from `lat`, `long`, `isRequested`, `isNext`, `color` and `seq`. It adds a `PRIMARY` `Warehouse` last, built from `isFinish`, `isFinishNext` and `isDel`. It then writes those markers together with `routePoints` into `mapState`. The first time the map is filled, it emits a `MoveToAction` whose camera position takes `center` from `HelperUtils.computeCentroid`, imported from a checkout package.

The map model now names these things differently. The marker constructors take `latitude`, `longitude`, `isClustered`, `isSelectable`, `colorType` and `orderNumber`. The map state holds `points`. The camera position takes `position`. The centroid helper lives in the map package, and I import it under the old name so the call site stays the same. The `updateStateOnce` block apparently has to return the state, so both blocks end with `this`. The map state no longer holds the route. The unloading screen now keeps route geometry in `UnloadingCache.routePoints`, loaded separately, so probably I just stop writing the route here. I still need to check that nothing reads the old route field from this map state. The old "is next" flag becomes "selectable": points are selectable and the warehouse is not. Nothing is clustered. I update the comment to match.

Edge cases: the warehouse marker is still added only when there is one, and it still comes after the points. Colours stay green and `PRIMARY`. A test should check that a loaded warehouse produces one selectable green marker per point, in the order of the warehouse's points and carrying its sequence number, followed by one non-selectable primary warehouse marker. It should also check that `mapState.points` equals that list and that the first fill emits a move to the centroid of those points, while a later fill does not.